The app checks for empty lists through several near-duplicate helpers: com.obmelix.util.ListUtils, com.obmelix.util.ListUtil and com.zenratra.library.util.ListUtil. These should be consolidated into the shared library's CollectionUtil, so every screen uses one helper and the duplicated utilities can eventually be dropped.

In this fragment, the footprint callback pulls the FootPrint list out of footPrintModel.getData(). It calls showEmptyView when ListUtils.isEmpty(prints) is true, and otherwise continues using prints.size(). The only dependency on ListUtils in this file is that one call plus its import, so moving over means switching the import to com.zenratra.library.util.CollectionUtil and calling CollectionUtil.isEmpty in the same place.

I'm changing call sites file by file rather than making ListUtils delegate to CollectionUtil. Delegation would keep the duplicate class alive, and the goal is a single helper. What I need to check is that CollectionUtil.isEmpty treats null the same way ListUtils.isEmpty does, probably returning true for both null and empty. Otherwise a null getData() would reach prints.size() and crash. A test should confirm that null, empty and non-empty footprint lists produce the empty view, the empty view, and normal row handling respectively. Other callers of the old helpers still need a search before those helpers can be deleted.